The binding class for the "not added" custom layout item implements an interface named a_2, exposes its root through a method called b(), and looks up child views through w6.a_2.t. These names are unclear and do not follow the standard view binding contract. Callers, and the view binding support they rely on, should see an ordinary ViewBinding with getRoot(), and the class should resolve its child views the standard way.

Right now ItemCustomLayouNotAddBinding implements a_2 and overrides b() to return its MaterialCardView rootView. Inside the missingId block it finds btn_add and tv_title through w6.a_2.t, and it breaks out when either one is null. The cryptic names hide what the class is and make it hard to work with. The same pattern runs through the sibling bindings, such as ItemAllergyBinding and CalendarDayViewBinding, and those are being moved over together, so this class should match them and not be left behind.

I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each lookup with ViewBindings.findChildViewById. The null checks, the id tracking and the missingId flow stay exactly as they are, so a missing btn_add or tv_title still reports the same id. I could keep a_2 as an alias, but that only keeps the unclear name around. Anything that calls b() on these bindings probably needs updating, and that still needs a look. A test should bind a layout with both views and check that getRoot() returns the card, then drop one id and check that the reported missing id is the right one.